The order confirmation screen's request callbacks and price-summing loops use throwaway local names like userCodeLL, urlLL, getLL, post3, apiBeanXX, sunBc, itemsBeanLL, tmpone, tmpone1, tmpone2 and tmptwo. These make the settlement, order-creation, address-list and discount-threshold code hard to read and review. That matters because these paths handle payment amounts. I want the locals renamed to say what they hold: the user code, the URL, the request, the parsed API response, the item, price, quantity and line total. Behaviour must not change at all: the same requests, the same dialogs and the same arithmetic.

This activity has several methods built on the same pattern. It builds a request map, signs it where needed, fires an OkGo GET or POST, and parses the body into an ApiBean inside onSuccess. getOrderInfo does this for the settlement order, the create-order method does it with a JSON body, and getAllReceivingAddress does it for the address list. The locals in these methods carry suffixes like LL and XX, or a number as in post3. None of these says anything, and apiBeanXX shows up in three separate callbacks. A reader can't tell whether those suffixes mark something different. They don't; each is just the parsed response of its own request.

The pricing code has the same problem. In the per-line loop, sunBc is the activity price times the cart quantity. It is added to totalAllOnLinePrice and onlinePrice2 for method types 0 and 1, and to offlinePrice for type 2. In the four loops that total qualifying goods for a product-id or activity-code discount, online and offline, the names are itemsBeanLL, tmpone or tmpone1, tmpone2 and tmptwo. They are really the item, its unit price, its quantity and their product. I'll call them itemsBean, price, quantity and lineTotal. I'll use lineTotal in the per-line loop as well, so the same idea has one name everywhere.

I'm choosing plain renaming over pulling the four near-identical loops into a shared helper. The code does not cleanly support that extraction: the product-id loops break on the first match, while the activity loops keep summing. The price branches also differ. The activity loops check getActivityCode again, even though the matched code is already known to be non-empty, so that else branch is probably never taken. Merging the loops would mean deciding those differences on purpose, and that belongs in a separate, reviewable change. Here I only want the names to carry meaning, with no control flow touched.

Scoping needs checking before I reuse names. Each request lives in its own method or anonymous callback. Reusing userCode, url, getRequest, postRequest and apiBean across methods can't collide, but I need to confirm that none of them shadows a field of the activity that the callbacks read. Inside the create-order callback, mess still holds apiBean.getMessage(), and the code-1071 branch and the fallback MessageDialog keep their wording and order. In the loops, price, quantity and lineTotal are declared inside the inner if blocks. They stay block-local and can't clash with productIdBL or productActivityBL. Because lineTotal in the per-line loop sits in a different method scope, the repeated name is harmless. I should still check that nothing named price or quantity already exists in an enclosing scope in those methods, because Java rejects shadowing of enclosing locals.

Nothing outside these methods refers to these locals, so no other file has to change. The request tags still use the same URL strings, so any cancel-by-tag elsewhere keeps working. The sign is still computed over the same map before "sign" is added. The comments about Alipay fields, the non-OK dialog and the "[]" address case stay where they are.

A test should fix the observable behaviour rather than the names. For a settlement response with mixed online and offline lines, the online, offline and barcode totals must be unchanged. The product-id and activity-code discount thresholds must give the same sums, and the product-id case must stop at the first matching item. Create-order with a 1071 code should still offer the settings dialog, and the address list should still clear the selection when the message is "[]". A build that compiles without shadowing errors covers the rest.